YoutubeTopTrackAdapter puts a redundant explicit TextView cast on the result of findViewById when it binds the rank label. Like the other cleanup across the project, it should read plainly, without casts the compiler already makes unnecessary. Behaviour must stay exactly the same.

In onBindAdvanceViewHolder, YoutubeTopTrackAdapter calls super, then looks up view_text_rank_position through holder.itemView.findViewById and casts the result to TextView. It then sets the zero-padded rank text, so position 0 shows "01" and position 99 shows "100". The cast adds nothing. findViewById is generic in current Android APIs, so the assignment target is enough for the compiler to infer TextView, as long as the project builds against a recent enough compile SDK. That is probably true, since the neighbouring cleanups drop similar casts, but it needs a check.

I will only remove the cast. The padding expression is left alone, along with the mPositionColor lookup that the comment says only ever sees keys 0 to 4. Rewriting those goes beyond this cleanup. Runtime behaviour does not change, so no new test is needed. A build that compiles, plus the existing rank display still showing "01" through "10", confirms it.